Two page-show analytics events, "photo_home_page_show" and "App_StickerPage_Show", go through the unclear helper com.bumptech.glide.d.h. They should go through the app's named analytics logger instead, so call sites are readable and event reporting is consistent.

In ActionRunnable.run, cases 17 and 18 each log an event first thing: "photo_home_page_show" and "App_StickerPage_Show". Both calls go through com.bumptech.glide.d.h. The name says nothing about what it does, and it sits in a library-looking package. Other call sites already use app.dispatch3.AnalyticsLogger.logEvent, and several related files are moving their glide d.h calls to that logger too. I'll switch these two to AnalyticsLogger.logEvent with the same event name strings and no extra parameters.

I'll use the fully qualified name, as the neighbouring edits do, so I don't need a new import. Nothing else in these branches changes: the adsEnabled checks, the remote-config read and the IssueBridge checks stay as they are. I should confirm that d.h and AnalyticsLogger.logEvent forward to the same backend, so the events don't change destination. A test would check that each branch fires its exact event name once.